Across the app, view lookups still cast the result of findViewById by hand, for example the toolbar and the YouTube ID input in RecordOldActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be cleaned up consistently without changing behavior.

In RecordOldActivity the toolbar is found with an explicit (Toolbar) cast on findViewById. In clickYouTuber the EditText for the YouTube ID is found the same way, with an (EditText) cast on inputView.findViewById. The generic signature infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in RecordActivity, CreateCommentActivity, TopicDetailActivity and other classes, so I'm doing it as one sweep rather than file by file.

I only drop the casts. The assignments, the null check on toolbar and the dialog setup stay exactly as they are. Runtime behavior should be identical, since the compiler still inserts the cast at the call site, and a wrong ID or type still fails the same way. I keep unrelated casts such as the YouTubePlayerFragment one on findFragmentById, because that lookup isn't generic. There's nothing new to test. A clean compile and unchanged screens are enough.